The lost-password web view opener is out of step with the rest of the sign-in module. The navigation actions it builds and the web view helper's callback parameters have been renamed. The connection view model also now exposes the login hint differently. As a result the opener no longer builds. Forgotten-password should keep working as before, from both the main sign-in flow and first connection. The returned login should still pre-fill the next screen.

Today the navigator builds a default move with `LostFragmentDirections.webView(viewUrl, login)`. If the host's current destination is `nav_first_connection`, it uses `FirstConnectionActions.firstConnectionWebView` instead. It then calls `WebViewFragment.showWebView` with named arguments `url`, `headers`, `onComplete`, `handleLoginFromUrl` and `onOtherError`. On completion it pops the back stack once. On return it reads `login` from the URL with `UrlQuerySanitizer` and pushes it into the activity-scoped `ConnectionViewModel` through `setLoginHint`, falling back to the original login when the returned value is empty. On error it shows a warning dialog tagged "alert_lost". None of that behaviour should change. Only the names it binds to have moved.

The NSRU opener is being moved to the same `_url`, `_headers`, `_onFinish`, `_onClose` and `_onError` names, so I keep named arguments here too rather than switch to positional ones. Named arguments keep the two callers consistent and protect against the lambdas being swapped silently, since several of them share a shape. The directions become `actionPasswordToLostFragment` and `FirstConnectionActions.toLost`, with the same two arguments. The hint setter becomes a `loginHint` property assignment. I should confirm that the view model really exposes it as a writable property. I need to keep the empty-login fallback, the null headers (unlike NSRU, this flow sends no public-key headers) and the single pop.

For tests, the new graph test inflates `nav_wassup` and checks that each screen's directions land on the named fragment. A check worth adding is that both the password-screen lost action and the first-connection lost action resolve to the expected destination. That would catch a future rename breaking this path.